The system-message model is named `Message2`, which says nothing about what it holds. It backs the system conversation (peer "1"): welcome notices, server messages, decrypt-failure tips, debug reports and friend-request or cloud-conflict prompts. It also sits beside a `message2` package, which makes it easy to confuse with regular chat messages. Please give the model class a name that reflects its role as a system message, in line with the existing `SysMessageCache` and `SysMessageDao`. Behaviour must not change at all. This is only about making the code readable and harder to misuse.

The adapter that renders the system conversation treats every item as a `Message2`. `bindView` casts the raw item and hands it to `bindMessage`. That calls `bindContent`, which tags the icon view with the message and sets the admin avatar. It then calls `bindTime`, which formats `msgTime` and compares it with the previous item's `msgTime` to decide whether the time label shows. Last it calls `bindStatus`, which checks `status == 200004`. `updateMessage` walks the visible rows, casts each one, and matches on `rowId`. `showReplaceMenu` and `showAgreeMenu` take the same type. The class itself is a plain entity built from a cursor and cached in `SysMessageCache`. Its name simply never matched the surrounding cache and DAO, which already say "SysMessage".

I want a pure rename of the class in the `data.model` package, not a new wrapper or subclass. A subclass or alias would leave two names for one thing, and that is exactly the confusion I am trying to remove. Fields (`rowId`, `peerId`, `msg`, `msgId`, `status`, `msgTime`, `msgType`, `extra`), both constructors and `fromCursor` all stay as they are. Only the type name changes. `fromCursor` still reads the same columns (`_id`, `msg_extra`, `server_msgid` and the rest) and still puts the object into `SysMessageCache` under its row id. Nothing stored changes and no migration is needed, because the database knows nothing about Java class names.

In this adapter, the import, the parameter types of the bind helpers, `updateMessage`, `bindMessage`, both menu methods, and the casts in `bindView`, `bindTime` and `updateMessage` all move to `SysMessage`. The menu methods and `bindMessage` are public, so every caller has to follow. That means the two long-click listeners that cast the view tag, `ContactClickListener`, `FriendRequestClickListener` and `CloudFileConflictListener`, which hold a request of this type, plus the producers that create new instances: `RoomManager.initNotice` (which uses the fully qualified name), `DatabaseManager.sendReport`, `SystemMessageHandler.handle`, and the decrypt-failure path in the connection service. `SysMessageCache.get` returns something the caller casts, so its cast sites need updating too. I still need to search the project for any remaining references, including in the DAO, string-based reflection, or ProGuard keep rules that might name the old class.

The risky spots are the casts. View tags and list items are typed `Object`, so the compiler cannot check that a cast matches what was actually stored. It will flag a missing class, though, so a clean build is the main guard. A runtime `ClassCastException` could only come from two different types being mixed, and after the rename there is only one. Cached instances are created fresh each run, so nothing stale survives across launches.

A test should check that nothing behaves differently. `fromCursor` on a sample cursor should return an object with the same field values, and a second call with the same `_id` should return the same cached instance. In the adapter, the time label should show only when the gap to the previous item's timestamp is over 30000 ms. `updateMessage` should still find the visible row by `rowId`. The long-click and click listeners should still receive the tagged message and open the right menu or contact detail screen.